The room popup test stops at checking that tapping the badges area opens a MedalDialog. It never checks what the user actually sees. Alice owns one badge, so the popup card should read "1 badge" and the medal dialog "1 medals". The test should confirm both texts.

Today the room popup test taps badgesBackground and asserts only that some fragment in the room's support fragment manager is a MedalDialog. That passes even if the popup shows the wrong badge count, or if the dialog opens but never loads Alice's medals. The job is about showing her badges, so the test should look at the rendered text. I could call the medal presenter directly and count the list it returns. But that would check the loading code, not what is displayed. The profile page test is moving the same way, reading the medal count on the page.

Before tapping, I wait until the popup's decor view shows "1 badge". That also makes sure the count has loaded before the tap. After the tap, I take the MedalDialog out of the fragment list as a DialogFragment. Then I wait until its dialog's decor view shows "1 medals". The strings are matched exactly, so "1 badge" being singular is part of what the test pins down.